The slider state supplier reads its owner's state through single-letter fields (l, j, g, h, i). Nobody can tell which field is the animation target, the drag offset, the current value, the settled value or the target value. This makes the resolution logic and the progress math hard to check. The fields should have descriptive names, and behaviour should stay exactly the same.

SliderStateSupplier branches on mode. Mode 0 returns an explicitly held value if one is present. Otherwise it falls back to a value derived from the offset and a lazily held current value. Mode 1 computes progress as the fraction between the positions of two held values, snapping near the ends and treating near-zero or NaN distance as coinciding. Mode 2 returns the anchors. The default mode pairs the anchors with one held value. All of this reads the owner through cryptic fields. From how each field is used, I take l as the animation target, j as the offset state, g as the current value, h as the settled value and i as the target value. I am renaming them to animationTargetState, offsetState, currentValueState, settledValueState and targetValueState. The comments still mention l and g by letter, so they probably need updating as well.

This is a rename, not a logic change, so every comparison and fallback stays as it is. The owner class has to declare the new names. Every other reader must follow, and the bottom sheet lambda that reads sheetState.d.j becomes anchoredDraggableState.offsetState. I still need to search for the remaining users. A compile is the main check. A test should pin down that mode 0 prefers a non-null animation target, that mode 1 returns the same progress values, and that the default mode pairs the anchors with the target value.